The view-binding class for the home menu item holder does not fulfil its Unbinder contract, because it lacks an unbind method. Its typed cast also goes through a custom lookup helper instead of the library's standard helper that the other binding classes are moving to. I want this binder to cast with the standard helper and to satisfy the interface, so it compiles and behaves like its siblings.

Today NewHomeMenuAdapter$ViewHolderData_ViewBinding declares that it implements Unbinder. Its constructor binds mainItem with viewbinding.ViewFinder.findViewAsType, then binds loader, itemImage and itemName by passing viewbinding.ViewFinder.findView into viewbinding.ViewFinder.castView. The class has no unbind method, so it does not meet the interface. The related binders, such as MenuCategoryViewHolder_ViewBinding and MenuItemActivity_ViewBinding, are being moved to butterknife.internal.Utils and given an empty unbind override, so I am bringing this one into line.

I will change only the cast step to Utils.castView and keep the inner findView calls and the mainItem lookup on viewbinding.ViewFinder. That matches how PopularMenuItemAdapter$ViewHolderData_ViewBinding is being handled. It also keeps the existing lookup behaviour, which is not the required-view variant the other classes use, so I am not changing whether a missing view is allowed. The ids, field names and description strings stay as they are. unbind can be empty for now, because nothing here registers listeners or needs releasing. I still need to check whether any other code expects the fields to be cleared. Utils.castView must accept the same argument order of view, id, description and class, which the sibling files suggest it does. A test should bind a matching layout and assert each field has the expected type, and check that unbind can be called without error.